The filter pager's accessibility events do not tell screen readers whether the pager can scroll, or which items the scroll covers. Services like TalkBack cannot announce page changes or scrollability. The event's scroll details should be filled in so assistive tools behave as they do with a standard ViewPager.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager and then calls AccessibilityRecordCompat.obtain(). That creates a fresh, detached record, not one tied to the event. So setScrollable(hasMultiplePages()) is written into an object nobody reads. The same goes for whatever the 4096 (scrolled) branch sets on it when the adapter is non-null. The event that goes out carries none of it. The obtained record is probably never recycled either, so each event also leaks a pooled record.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), so that writes to the record land on the event. That needs the AccessibilityEventCompat import. No recycle call is needed, since the wrapper does not own a pooled instance. The rest of the method can stay as it is. A test should fire a scroll event on a pager with more than one page and check that the event reports itself as scrollable. It should also check that the scrolled-event fields set in that branch show up on the event.